The CoreServicesMain integration test still seeds and reads withdrawal batches through the old `funding_batches` table. Batches now live in the `simple_funding_batches` table, which has a required lock version. The test needs to match that schema so it keeps proving that the cash withdrawal completion service completes a sent ACH withdrawal batch.

The test puts an "AchWithdrawalBatch" row with state "successfully_sent" straight into `funding_batches` through Querulous. It then schedules CASH_WITHDRAWAL_COMPLETION_SERVICE every second, starts CoreServicesMain, and polls `state` for up to 30 seconds until it reads "completed". The service's persistence has probably moved to `simple_funding_batches`. If so, the service never sees the seeded row, or the insert fails outright, and the test fails for reasons unrelated to completion logic.

I'll keep the raw SQL rather than build the batch through Hibernate entities. That keeps the fixture independent of the domain model and keeps the test about the service. The new table probably expects a `lock_version` for optimistic locking, so the insert sets it to 0. A missing or null value could break the update that marks the batch completed. The polling query must read from the same table, or it would never see "completed". The assertion stays the same: the state ends as Some("completed").